The two scan screens decide between course check-in and sign-in by comparing the scan type against the bare number 2. That number appears in several places across both activities, so a reader has to know that 2 means "course check-in," and any future change to the value could leave one of the checks out of step with the others. The scan type should be referred to by a meaningful name in all of these places. The behaviour must stay exactly as it is today.

In ScanHwActivity, scanType comes from the intent extra SCAN_TYPE_KEY, with 0 as the default. It is compared to 2 in three places. In initView it selects scan_hint_course over scan_hint_piano. In the scan handler it sends the request through CourseScanApi. In onSucceed it picks between the success and repeat course messages. ScanActivity makes the same three comparisons. Nothing ties these to one definition, and the comments in both files have to explain that "2" means a course scan.

I plan to give the value a name on ScanApi, next to ScanApi.Bean, which both activities already use as the response type. That makes ScanApi the obvious home, rather than a private constant in each activity that could drift apart. Each comparison then uses ScanApi.TYPE_COURSE. The constant has to equal 2 so that behaviour stays identical. The default of 0 and all other values still fall to the piano and sign-in branch.

The code that puts SCAN_TYPE_KEY and ID_KEY into the intent probably still passes a literal 2 as well. That needs a look, and it should use the same constant. Any test should pin down that type 2 still selects the course hint and CourseScanApi, and that other types do not.